The device details we report put the device codename where the model should be. The model field shows Build.DEVICE instead of the marketing model name. For example, a phone sold as "Phone 7" is reported under its internal codename. Anyone reading analytics or crash data by device model sees meaningless codenames. The model field should carry the real model name, and the manufacturer should be reported as before.

In DeviceDetailsHandlerImpl, the Device builder takes manufacturer from Build.MANUFACTURER, but it fills model from Build.DEVICE. Build.DEVICE is the industrial design codename. Build.MODEL is the end-user model name that people expect in that field. The fix is to read Build.MODEL for the model and leave everything else in the builder alone. I am not going to add a separate codename field. Nothing shown consumes one, and the request is only that the model be correct.

In the existing deviceDetailsReportScreenStorageRootAndFreeMemory test, Robolectric's default Build values could make MODEL and DEVICE hard to tell apart. So I will set all three through ShadowBuild with distinct values: manufacturer "Maker", model "Phone 7", device "codename". Then I will assert that manufacturer is "Maker" and model is "Phone 7". If the code still read DEVICE, model would come back as "codename" and the test would fail, which pins the regression. The screen, storage and memory assertions stay as they are.